The picture-select screen's background reload still calls the old gallery-query and selected-photo-adapter methods. Those APIs are being reorganized around one set of names, so the screen should use the current ones. The reload must behave as before: fetch every photo, then find selected photos that have gone missing.

Right now `PictureSelectLoadRunnable.run` asks `GalleryQuery.queryAllImages` for every image and hands the result to `ImageListManager`. It then takes the current selection from `mSelectImageAdapter.getSelectedPhotos()` and builds `missingPhotos` from it. The same cleanup touches the other callers: the adapter's count, removal and getter methods move to `getItemCount`, `removePhotos` and `getPhotos`, and the query helper becomes `loadAllPhotos`. This runnable has to follow, or it probably stops compiling. The activity already passes `getPhotos()` to the next screen, so I'm reusing that getter here rather than keeping a second, selection-specific one.

Only the names change. The logic stays as it is: a null or empty selection still leaves `missingPhotos` empty, and the full list still reaches `ImageListManager`. I still need to confirm that `loadAllPhotos` returns the same `ArrayList<OriginalPhoto>` contents the old query did. A test should pin down that after a reload the full photo list is stored, and that selected photos whose files were deleted drop out of the adapter.